Starting playback should not depend on lost-connection data always being stored. When nothing has been saved, the playback view model has to treat it as "no lost connection" and start normally rather than failing. It also has to follow the playback data model, whose field for the item linked to the one being played is being renamed.

Right now `checkLostConnection` reads `lostConnectionData.hasLostConnection` straight from `getPlayerLostConnectionDataUseCase()`. That only works if the use case always returns an object. The lost-connection storage is probably changing elsewhere so it can return nothing. In that case this line either will not compile or will throw. I will add a null guard to the condition, so only a present value with `hasLostConnection` set leads to the `copy` with `progressTime`, `useStartTime = true` and the reset to `LostConnectionData.EMPTY`. I could force the use case to fall back to `EMPTY` instead, but a guard at this call site is smaller and keeps the nullability honest. I still need to check the else branch, which probably returns the data unchanged.

`PlaybackData` is also changing in another file. Its `parent` argument becomes `relatedItem`, so the constructor call in the load path has to pass `parent` under the new name. The calls to `trackIsInFavoriteItem.invoke(id)` and `fragmentToShow.setValue(...)` do the same thing as before and are only written more explicitly. For tests, I want three cases. A null result must leave `startTimeMs` untouched and must not call the setter use case. A stored value with `hasLostConnection` true must resume at `progressTime` and clear the stored value. A stored value with it false must leave the data unchanged.